MapLauncher and the other zero-argument callback classes implement an opaque interface, g5.a_2, through a method named d(). Kotlin code that expects a standard `() -> Any?` cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, with their behaviour unchanged.

MapLauncher holds a context, a latitude and a longitude. Its d() method checks that the context is not null and opens a map chooser centred on those coordinates. The interface it implements, g5.a_2, has an unclear name and a single no-argument method that returns Object. That is the same shape as kotlin.jvm.functions.Function0, which InvokeRunnable already uses to call its wrapped action. I could keep g5.a_2 and add adapters, but that leaves two parallel callback types. Switching each class to Function0<Object> and renaming d() to invoke() lets Kotlin call sites pass them straight through as lambdas.

This class is one of many that change together: PlaceListAction, ItemActionHandler, GuideAction, ContentLambda, ActionTask, CompositionDefault, DatabaseFactory and others all move in the same way. Any remaining callers of .d() on these types still need a look and must move to invoke(). The method bodies stay the same. A test should build a MapLauncher, call invoke() on it as a Function0, and check that it fires the same map chooser intent for the given coordinates.